Two bugs in file handling need fixing. Icon lookup crashes when a MIME type is shorter than its type prefix, because it slices a fixed-length substring. Files opened via a file:// URI show the wrong name and size, because the raw URI string is used as a filesystem path.

When no exact icon mapping is found, the fallback compares `bestMatchMime.substring(0, 6)` against "audio/", "image/" and "video/", and `substring(0, 5)` against "text/". Any MIME string shorter than five characters throws `StringIndexOutOfBoundsException` before the check is even made. A string of exactly five characters passes the "audio/" test's slice only if it has six, so it also throws. Replacing these with `startsWith` gives the same results for well-formed types and falls through to `FileIcon.FILE_OTHER` for short or odd ones. A test should feed an empty string and something like "text" and expect FILE_OTHER with no exception.

In the file:// branch, `new File(uriStr)` builds a path that still holds the scheme, and possibly percent-encoded characters. So `file.length()` is probably 0 and `getName()` may come back still encoded. I'll use `uri.getPath()`, which drops the scheme and decodes the path. A test with a real temp file and a name containing a space should check the name and size.